Our list adapters are all typed to a project-specific holder base, RecyclerViewHolder, instead of RecyclerView's own ViewHolder. Holders that don't extend that custom base can't be used, and code that holds adapters is tied to it. The adapters, and everything that stores or filters them, should be typed to the standard ViewHolder.

ListFilter keeps a target field typed as RecyclerView.Adapter<RecyclerViewHolder>. Its constructor takes the same type, and performFiltering copies it into a local before switching on filterType: 0 for FAQ sections, 1 for transponders, anything else for vehicles. Since generics are invariant, once the adapters are declared as RecyclerView.Adapter<RecyclerView.ViewHolder>, the field, the constructor parameter and the local all have to move to that type. If they don't, passing those adapters in won't compile.

The same holds for the dialog callback that reads NotificationFragment.adapter. It holds for every adapter's onCreateViewHolder and onBindViewHolder signatures too (ServiceRequestAdapter, TollListAdapter, TollBillAdapter, PaymentOptionAdapter and the plan adapters). Each of them already casts the holder to its concrete type on bind, so widening the parameter doesn't change behaviour. I could use a wildcard like Adapter<?> here instead. But the rest of the codebase is settling on the concrete ViewHolder type, so matching that keeps assignments simple. I still need to check the remaining callers and whether RecyclerViewHolder has other users. A build plus a filter test for each filterType would confirm nothing regressed.